The shared dialog helper no longer compiles against the app's resources. It looks up the custom alert's views through an id holder that the rest of the code is moving away from, since the adapters now use the standard resource ids. Some callers also expect the helper under other names: a confirm dialog called showConfirmDialog, a plain message called showMessage, a shared `dialog` slot, and a class they can extend. The project should build again, with the custom alert and toasts behaving as they do today.

The custom alert helper inflates `alert_custom` and finds the title, subtitle, message and both button images through `R.ViewIds`. The adapters that used that holder are being switched to `R.id`, so this lookup probably fails to compile or resolves to a holder that is going away. The fix is to read the same five ids from `R.id`. The rest of the method stays as it is. That includes the rule that when `cancelableDialog` is false, the subtitle keeps the visibility and text from the layout, and the create-and-show into `alertDialog`.

Some callers probably use names this class doesn't offer yet. I could rename `showCustomDialog` and `showToast`, but other callers depend on those names. So I'll add `showConfirmDialog` and `showMessage` as thin delegates that pass every argument straight through, which keeps all the behaviour in one place. The confirm variant has exactly the parameters of `showCustomDialog`, and `showMessage` takes a `Context` and calls `showToast(context, message)`. Callers also refer to a static `dialog` slot, so I'll add it next to `alertDialog`. The helpers don't assign it, though, so whoever uses it has to set and clear it themselves. Dropping `final` lets a caller extend the class. Whether a subclass can actually be constructed still needs a look.

For tests, I'd check three things. Each of the five views in `alert_custom` should be found non-null. `showConfirmDialog` should leave the same dialog in `alertDialog` as `showCustomDialog` with the same arguments, with the subtitle rule unchanged. `showMessage` should put up the same toast as `showToast`.